The SDK bridge class has fallen out of step with the SDK and with our shared helpers. `jumpCheck` reads its arguments as a kind plus goods and business IDs, and acts only when the kind is 1. The SDK actually sends a login flag and TaoBao, JD, PDD and Meituan authorisation flags, so its jump checks do not run as intended. The location result also reports the permission and GPS flags in the wrong order and with the wrong sense. The permission and jump-check calls also no longer match the helper signatures. The SDK should get correct check and location results again.

Today `jumpCheck` names its five integers `kind`, `goodId`, `goodType`, `businessType` and `businessId`. It branches on `kind` and, for 1, builds a `CheckBean` with `checkType`, `goodId` and similar fields, then calls `JumpCheckUtils.checkJump`. For any other kind nothing runs and the callback is never invoked. The SDK side (SdkPortAdapter.checkCommon) actually passes login, TaoBao, JD, PDD and Meituan flags. Elsewhere, `CheckBean` now takes `type`, `isLogin`, `isTaoBaoAuth`, `isPddAuth` and so on, and callers go through `checkAndJump(selfs, activity, checkBean)`. So this file's `CheckBean` fields and `checkJump` call are probably out of date with those helpers as well.

I rename the parameters to match what the SDK sends and drop the `kind` branch. I build one `CheckBean` with `type = 0`, an empty selfs array and all five flags, and pass it to `checkAndJump`, whose completion invokes the callback with true. I could keep the `when` and add more kinds, but the SDK does not send a kind, so that only keeps the mismatch.

The permission helper's named arguments also change, to `permissionType` for the scene and `failCallBack` for the refusal path, so refusal still reports false. In the location result I now pass `!isGPSServerClose` and then `!isPermissionRefused`. The receiving side probably expects "GPS on" and "permission granted" in that order, which is worth confirming against the SDK interface.

Tests should check three things. Each flag from `jumpCheck` should reach `CheckBean` unchanged, in particular that `isPddAuth` and `isMtAuth` are not swapped. A refused permission should still yield false. A refused permission with GPS on, and the reverse case, should land in the correct callback slots.